ApiResponseFunction and the Rx mapping classes around it refer to RxJava and Kotlin types through short, unclear names such as nz.o_2, jz.l_2, jz.u_2, jz.f, f00.a_2, k00.e_2 and l00.v_2. Nobody reading the code can tell that these are Function, Observable, Single, Flowable, RxJavaPlugins, Pair or the empty list. That makes the branching logic hard to review and hard to change. These references should use the real library types and members by name, and every branch should behave exactly as it does now. The neighbouring mapper classes should be updated the same way so the names agree.

ApiResponseFunction implements one mapping function and switches on id. Case 0 takes a Retrofit response. A non-successful response is turned into an ApiException and wrapped in an error-emitting Flowable, and any other response is wrapped and passed through. Case 1 maps a geocode result: a hit searches locations around the coordinates, idle gives a SearchSuccess with an empty list, and an error gives a SearchError carrying the query. Case 2 zips a cart update with saving the phone number. The add-funds branch maps the constants result. The logic is readable. The type names are not. The class implements nz.o_2, streams are typed jz.l_2, jz.u_2 and jz.f, assembly goes through f00.a_2.e and f00.a_2.h, coordinates are k00.e_2, and the empty list is l00.v_2.a.

From the way each one is used, I can match them to library names. jz.l_2 has just, fromCallable, zip and compose, so it is io.reactivex.Observable. jz.u_2 is the Single that LocationRepository.getLocations returns. jz.f.a is the Flowable buffer size, so it becomes Flowable.bufferSize(). The f00.a_2 wrappers are RxJavaPlugins.onAssembly. xz.i_2 is wrapped around a Single and a mapper, which makes it SingleMap. k00.e_2<Double, Double> is kotlin.Pair, l00.v_2.a is EmptyList.INSTANCE, and l00.j_2.t1 on an int array is ArraysKt.first. I write these as fully qualified names in the body. Adding imports would be tidier, but in a class with many similar names the fully qualified form shows each mapping plainly and avoids clashes. Some names I cannot confidently identify, such as tz.c_2, tz.g_2, pz.a_2.v_2 and the m2.d_2 helpers. I leave those alone rather than guess.

The behaviour must not move. In case 0 the bufferSize local is still unused. Reading it through the method instead of the field has no effect on the result. The success test is still response.isSuccessful(), so the status handling stays the same. The geocode-idle and geocode-error branches still build their results around an empty list and the same exception and query. In the add-funds branch the merchant is still the first element of displayMerchantIds after the non-null check. If the array can be empty, first throws, and I expect t1 behaves the same way, but that is worth confirming.

This class cannot be renamed alone. GeocodeSuccess.latLng has to be declared as kotlin.Pair for the assignment here to compile. ActionMapper, which builds GeocodeSuccess from geocoder.geocode(query), needs the same type. ActionMapper also implements the Function and ObservableTransformer pair. DispatchingFunction has the same error-Flowable body as case 0, along with rx.functions.Func1 and Action1 in place of t20.e_2 and t20.b_2. IxleTraMapper uses the empty-list and Observable names too. All of these change together. Other classes in the project probably still use the short names, and they still need a look.

I prefer renaming to wrapping the old names in adapters. The short names would still be in the signatures, and the @Override comments would keep pointing at nothing meaningful. Renaming the implemented interface also lets the compiler check that apply really overrides io.reactivex.functions.Function.apply.

For tests, compiling the group is the first check. Beyond that, I want tests that pin down each id. Case 0 with a non-successful response should emit an error carrying the converted ApiException, and a successful response should emit that response. Case 1 with GeocodeIdle should emit a SearchSuccess whose list is empty, and GeocodeError should keep both the exception and the query. For the add-funds path, an InProgress result should map to AddFundsResult.Idle, and a Success should build an AddFunds action from the first display merchant id.